The params sent with the bind.session login request are assembled inline in the openid request, so any other code that needs the same login fields (auth info, channel details, SDK version and so on) has to copy them and risks drifting. The static-host request also has its address hard-coded in place. I want the login params available for reuse without changing what bind.session sends, and the static host address kept with the other shared addresses so it is managed in one spot.

Right now doGetBSOpenId builds a BSGameAuthOperation whose doRequest forms the bind.session URL from the host it is given. It then starts from defaultQueryParams(activity), adds auth_info_type, auth_info and the other user fields, and conditionally adds channel_sdk_version from user.hf_sdk_version before posting with the UO-SDK-Client user agent. None of that list-building depends on the host or the request, so it can live outside the anonymous class.

I'll lift the list-building into a public static method that takes the activity and the UserParam and returns the list. doRequest then just asks for that list, so bind.session gets exactly the same fields in the same order, including the conditional ones. Making it public and static, rather than a private helper or a second copy, lets other callers, probably channel or test code, build the identical login payload. Separately, the one-off static-host call does doRequest directly against a literal address. I'll point it at a named constant in Constants instead. I still need to confirm the constant holds the same address, so that call's behaviour stays as it is. Its direct, non-Execute path and its unchanged error handling stay as they are.

A test should build params through the new method for a UserParam with and without hf_sdk_version. It should check that channel_sdk_version appears only when the existing condition holds, and that the default query params come first. It would also be worth checking that doGetBSOpenId still posts the same body as before.